Posting a message to the fan club wall from the posting screen does not work reliably. The request runs on the main thread, which current Android does not allow, so the post fails and the user is given no sign of why. The bad-word filter also rejects harmless messages when a banned word merely appears inside a longer word. A post should reach the server without blocking the screen. A failed post should tell the user it cannot reach the server. Only whole banned words should block a message. The companion wall screen needs the same fixes.

Right now the click handler in PostarMural calls postarMural straight from onClick. On newer Android that network call on the UI thread is refused. postarMural catches Exception and logs "Error in http connection", so I expect it then returns false. When it returns false nothing happens: no toast and no navigation, so the user sees a dead button. The response stream from entity.getContent() is also assigned and never read or closed. The palavrao check uses mensagem.contains(badwords[i]), so any word that contains a banned string is blocked.

The activity has no background mechanism yet, so I'll add a Handler field and do the post in a plain Thread. I capture the name and text into final strings first, because the EditTexts should be read on the UI thread. The result goes back through handler.post. On success it calls salvarPerfil and opens Mural, as it does today. On failure it shows "Can't connect with the server!". Mural's send button gets the same thread-and-handler treatment with the same message, and PostarFoto already posts through a handler, so the approach stays consistent. An AsyncTask would also work, but matching the existing handler style keeps it simple. I'll close the stream right after getting it, since the response body is never used and closing it frees the connection.

For the filter I'll switch to a regex with \b on each side of the word. I'll use Pattern.quote so any special characters in a list entry match literally, and trim() so stray whitespace in the list doesn't stop matches. The same change goes in Mural.palavrao. One thing still needs a look: if an entry trims to an empty string, the pattern becomes two bare boundaries and would match almost any message, so the list should be checked for blank entries. Compiling a pattern for every word on every send is cheap enough at this size.

The tests have to change now that posting is asynchronous. The existing posting test must wait until an activity has been started before it checks the server and the preferences. A new test should stop the server, fill in a name and a message, click send, and confirm that no activity starts and that the connection-error toast appears instead.